When a data load in NetDataLoader fails, the caller's handler never hears back, so screens wait forever for an answer. The error log can also break on exceptions that carry no message. Every new loader also leaves the previous static executor alive. A failed load should still send the callback, errors should log readably, and old pools should wind down.

Right now the runnable calls updateData or the other service method according to type, then sends a message carrying baseSevice. If either call throws, the catch block only logs e.getMessage() and no message is sent. The handler on the other side therefore never learns the load ended. On top of that, getMessage() can be null, which probably makes Log.e itself misbehave. I'll log e.toString() instead and send the same obtainMessage(0, baseSevice) from the catch, so the caller gets the service back and can check its state. The existing test named failingServiceGetsNoCallback has to be turned around. It should assert that exactly one answer arrives and that it is the same service object.

The constructor overwrites the static executor on every instance and never stops the old one. Those core threads stay around, and nothing keeps a reference to them. Calling shutdown() rather than shutdownNow() on the previous pool lets work it already accepted finish, because each pool keeps running what is in its own per-instance queue field. I'll update the comments to state both points.